The packet-mode constants that chat launchers use for contact_type now live in the cclib class PulsePacket, not PacketCodec. The member picker's result handler still refers to PacketCodec, so it no longer builds. It needs to follow the move and keep sending the same group-chat mode.

When the picker's worker reports success, SelectHandler builds a ChatActivity intent. It puts the fname "无主题", uses activity.gid as the uid, and sets contact_type to Integer.toString(PacketCodec.modeSeven), passed as a decimal string. With the constants moved, that import and that reference no longer resolve. The fix is to import com.fennovel.cclib.PulsePacket and read modeSeven from it. I keep the string encoding and the rest of the bundle unchanged, including setting AppContext.debugMode before startActivity.

I am not adding a local constant or a fallback alias. Every other launcher, GroupSelectHandler for example, reads the mode from the same place. A second copy could drift from the real packet code. The same rename has already happened in the other listeners and adapters that imported PacketCodec. PulsePacket.modeSeven probably still holds the same value, but that needs a check, because ChatActivity parses the string back into a number. A test should assert that the contact_type extra equals the decimal string of PulsePacket.modeSeven.